When a column definition carries an inline reference to a quoted table name, such as `REFERENCES "customer" (id)` or a backquoted MySQL name, the parser keeps the quotes in the referenced table name. The foreign key then points at a table that never matches, because tables are looked up by their exact SQL name, so the relationship is lost in the generated model. Quoted and unquoted references to the same table should give the same foreign key. The parser should also keep compiling now that the default logger hands back a plain log4j logger.

In the column-definition loop of `DDLParserImpl`, a `REFERENCES` token reads the next token from `dt` straight into `refTable`. It then builds a foreign key from it, but only for single-column references; other forms are logged and dropped. Whatever text the tokenizer returned is kept as the name, including surrounding quote characters. `Database.getTable` compares names with `equals`, so a reference written as `"customer"` can never be resolved to the table `customer`. That exact comparison is not the root of the problem: the stored name is simply not the table's SQL name.

I plan to strip the quotes where the name is read, using `JdbcNaming.dequoteName`. It removes one surrounding pair of double quotes, single quotes or backquotes and returns anything else unchanged. Null or a string shorter than two characters comes back unchanged, and so does a name whose first and last characters differ. An unquoted name therefore takes the same path as before. One alternative is to dequote inside the tokenizer for every token. I decided against that because the same tokens probably carry things like default values in single quotes, where the quotes are meaningful. Dequoting only the table-name position keeps the fix narrow.

There are limits I accept for now. Only one pair is stripped, and doubled inner quotes such as `"a""b"` are not collapsed back to a single quote. Case is also left alone, so a quoted mixed-case name has to match the table's stored name exactly. The table-level foreign key path sets the referenced table from `parentTable`. That path, and the `ALTER TABLE` handling that looks up `tableName`, still need a look to see whether their names can arrive quoted too. I am not folding them in blindly.

The second part is mechanical. Every local in this class is declared as `LogHelper log = LogHelper.getDefaultLogger()`. Judging by the new declarations, `getDefaultLogger` now returns a log4j `Logger`, so these declarations would no longer compile. I am changing each of them to `Logger` and importing `org.apache.log4j.Logger`, which matches how `Database` already declares its logger. The calls themselves are plain `warn` and `info` with string messages, and log4j's `Logger` accepts those directly, so no message text or level changes. These sites include:
- the invalid-table warning in `ALTER TABLE`;
- the primary key failure;
- the foreign-key warnings;
- the NOT-term and CONSTRAINT notices;
- the ignored-token and unsupported-type messages;
- the final parse-error summary.

I need to check that no other code relied on `getDefaultLogger` returning a `LogHelper`. The compiler will catch that anywhere it is used. I also need to make sure nothing in this file calls a `LogHelper`-only method on those locals; I see only `warn` and `info`.

A test should parse a `CREATE TABLE` whose column has `REFERENCES "customer"(id)` after `customer` has been defined. It should check that the resulting foreign key's referenced table is `customer` without quotes. Matching cases should cover a backquoted name and a single-quoted one. A further case should show that an unquoted reference is unchanged. It is also worth confirming that a multi-column inline reference is still logged and dropped rather than turned into a key. Separately, running the parser on malformed DDL should still produce the same log messages through the new logger type.